When the level screen's request gets an error status back from the server (a 404, for example), nothing happens: no error is reported and nothing is logged, so the screen just sits there. An error status should be surfaced the same way a failed fetch already is.

Today loadData in LevelMainViewModel launches a coroutine, calls the service and, when the response is successful, tries to put the body into data. If that throws, the exception goes to mError on the main dispatcher. An outer catch handles exceptions thrown by the call itself. But a response that arrives with a non-success status is neither successful nor an exception, so it falls through silently. When a call returns a Response, Retrofit throws for transport and conversion failures, not for HTTP error codes.

I'll add an else branch on the successful check that posts HttpException(response) to mError on Dispatchers.Main. Wrapping the response keeps the status code with the error, so observers can check it. I prefer this to throwing inside the try and letting the outer catch handle it, because the outer catch would also print the stack trace. I also update the KDoc to mention error statuses.

The stub backend needs a URL where every call gets a 404. The activity test then opens the screen against it and waits for a log entry under the LevelMainActivity tag whose throwable is an HttpException with code 404. That logging is probably done by the activity's existing error observer, which I still need to confirm.